The vendors-list view holders and adapter have misleading names. A base class called ViewUtils is really a row with a three-state vendor switch, and VendorsAdapter2 says nothing about what it is for. Readers can't tell what these classes do. They should get names that describe their roles, with no change in behaviour.

VendorViewHolder extends a class named ViewUtils. That class is actually a view holder built on BaseModelViewHolder. It holds a boundSwitch and a boundVendor. When the switch changes, it updates the model and notifies the binding adapter, but only if that adapter is a VendorsAdapter2. The name suggests a bag of static helpers, which hides this switch behaviour. The numeric suffix on VendorsAdapter2 also hides that it is the phone vendors list adapter. I'm renaming the base class to VendorSwitchViewHolder and the adapter to PhoneVendorsAdapter. The static click helper becomes performSwitchClick so the name says what the method does. I'm not restructuring anything, so behaviour stays the same.

Every reference has to follow the new names. In this file that means the superclass and the listener type in the constructor. Elsewhere it means AllVendorsViewHolder, VendorsHeaderViewHolder, BaseModelViewHolder's listener field and constructor, VendorsDecoration, the instanceof check in the switch handler, and the casts in ConsentScreensTest. Callers of handleClickWithDefaults probably still need a look. The existing toggle and row-click tests should keep passing unchanged apart from the casts. They pin down that toggling one vendor, toggling all vendors and saving still work.